In the player-name editor on the game screens, the edit toggle and the close action share one catch-all action type with an unrelated expand/collapse toggle, and the same byte kind means different things for each. Make opening and closing the editor behave predictably: closing always discards the draft, so reopening starts empty.

Right now both the toggle and the close callback for the name editor are built as ToggleAction(editingName, nameDraft, kind), with kind 4 and 5. Elsewhere the same class is built as ToggleAction(expanded, 5) for a plain expand flag. Kind 5 therefore means two unrelated things depending on the constructor, and anyone reading this composable has to dig through a shared switch to learn what closing does to nameDraft. I am giving the flag-plus-draft pair its own small NoArgFunction, SearchOpenToggle. Its kind 4 flips the open flag and its kind 5 forces it false. Any transition to closed also sets the draft to "". The expand case moves to its own FlagStateToggle. I am not adding more kinds to the shared class, because that only deepens the coupling.

The remember keys stay on editingName and nameDraft, and renderPlayerLabel still receives the close action, so recomposition is unaffected. Edge cases: closing through kind 4 also clears the draft, closing when the editor is already closed still clears it, and any other kind throws IllegalArgumentException. Any remaining ToggleAction users probably need a look. Tests should pin these down. Toggling twice opens the editor with the draft kept, then closes it with the draft cleared. Kind 5 always leaves the editor closed with an empty draft.